The preferences store that DataStoreProvider builds is assembled by hand, and its type is an odd LoginRequest wrapped in another LoginRequest rather than a real DataStore. Because of that, callers cannot treat it as a standard preferences DataStore. The store should come from the library's preferences factory so that behaviour matches the library exactly. That covers the file-extension check, migrations running before the first read, and no corruption handler, since none was given. getInstance and the cached field should be typed as DataStore.

Today getInstance does double-checked locking on cachedInstance and builds the store inside the synchronized block. It takes the application context, gets the migrations list from produceFile, and builds a RegexMatcher as the file producer. Then it hand-wires a FileStorage, a CorruptionHandlerLambda, a one-item init-task list holding a MigrationLambda, and a StoreWrapper. Finally it wraps the result in a LoginRequest and then in a second LoginRequest. None of that is a DataStore type, so other code probably has to cast or go through these odd wrappers.

I'll replace the whole assembly with a single call to PreferenceDataStoreFactory.INSTANCE.create. I pass null as the corruption handler, the migrations list, the existing scope, and the RegexMatcher as the file producer. The factory already checks for the .preferences_pb extension and runs migrations first. Using it means I don't have to keep reproducing those rules, and the result is a genuine DataStore. The field and the return type both become DataStore. I keep the locking and the application-context capture as they are, so the first context still wins.

Other code that read cachedInstance or getInstance as a LoginRequest needs to be checked and updated. The hand-built helpers may become unused and still need a look. A test should confirm three things. Repeated calls, including calls with different contexts, return the same instance. The migrations run before the first value is read. A producer whose file lacks the .preferences_pb extension is rejected.